The marketplace API service gives the app no way to ask the server about a booking once it is placed. We need to fetch one booking's details with its rate card, fetch the booking that a wallet transaction belongs to (by its order id), fetch the rate card for a return or replacement, and record a resident's interest in the other top brands. Without these, the order-details, wallet and top-brands screens cannot load or submit anything.

MarketplaceApi currently stops at addAddress. It has no way to read a booking, and no way to send a top-brands lead. The screens that need these probably call through ApiService and DataRepository. Those layers can only forward to endpoints that exist here, so the endpoint declarations come first.

I am adding four suspend methods. The endpoint names the code offers for these are ApiEndpoints.BookingApi.BOOKING_DETAILS, RETURN_REPLACE_RATE_CARD and OTHER_TOP_LEADS. BOOKING_DETAILS serves two methods. A POST with a RequestBody carries the booking id and returns MarketPlaceOrderDetailsModel. A GET with an orderId query parameter returns MarketPlaceWalletOrderDetailsModel. I could fold these into one method, but the answers are typed differently, so I keep two and name them by purpose. The return/replace call returns the same MarketPlaceOrderDetailsModel as the order-details POST, because both carry a rate card. The leads call returns TopLeadsSuccessModel. I need to check that those three constants already exist in BookingApi, and that the models exist in their packages. Note that MarketPlaceOrderDetailsModel lives under the ui package, not under model.

Alongside this, ApiService wraps each call in safeApiCall. It returns the resource only when statusCode is 200 and maps anything else to ApiError. DataRepository exposes each call as a flow on ioDispatcher. A test should pin down a few things. Each method hits the right verb and path. orderId travels as a query parameter. A body with a status other than 200 surfaces the server's message as an ApiError. A missing body falls back to the resource message.